The login activity's message handler keeps its ServerCall instances in a local variable called isBrirarel. The name suggests a boolean check, but the variable holds the check call and later the billing texts and billing price calls too. The variable should get a name that says what it holds, with no change in behaviour, so the handler is easier to read and maintain.

Inside handleMessage, a single local ServerCall variable is declared and reused. On LOGIN_OK it gets a TYPE_CHECK call with mUser and mPass. On IS_BRIRAREL the handler starts MMSRazglednica, stops the progress, finishes the instance, and then reuses the same variable for a TYPE_BILLING_TEXTS call and a TYPE_BILLING_PRICE call. The name isBrirarel reads like a flag and echoes the IS_BRIRAREL case label. That hides the fact that it is just a handle to whichever server call is being made. I'm naming it serverCall, a neutral name that fits all three uses.

I could split it into three separately named locals, one per call type. But the variable is only a short-lived handle that gets reassigned, so one general name keeps the handler compact and leaves the control flow alone. This is purely a rename. The call order, arguments and case logic stay as they are, so there is nothing new to test beyond the existing login and check flow still compiling and behaving the same. The same kind of unclear-name cleanup is happening in other classes.